The BlinkUp setup screen leaks its wifi scan broadcast receiver: nothing unregisters it when the activity is destroyed, so Android reports a leaked receiver and later scans can still reach a dead activity. Also, after BlinkUp succeeds, the progress dialog stays up while setup finishes. Both should be cleaned up properly.

Right now the wifi setup code registers an anonymous BroadcastReceiver that calls loadScanResults() on each scan result. The activity keeps no reference to it, so it can never unregister it. When the activity goes away, the receiver stays registered against a destroyed context. That causes the leaked-receiver warning and lets scan broadcasts reach a dead activity. The fix is to keep the receiver in a field, scanReceiver, assigned at the registration call, and to unregister it in onDestroy() after clearPasswordError() and before super.onDestroy(). I'm staying with the existing registration in the wifi setup path instead of moving it into onResume/onPause, which keeps the change small.

One edge case: if onDestroy() runs before that registration code has run, scanReceiver is still null, and unregisterReceiver would probably throw. That needs a look. Separately, the success callback's onSuccess goes straight to finishSetup() and leaves the progress dialog showing, so it should call dismissDialog() first.